In the feedback list, a row that has a reply sometimes shows no replier name ("…回复：") and no reply time. This happens after scrolling past items still pending a reply. Every replied item should always show the replier label and reply time.

In getView, the adapter picks a branch on whether getReplaycontent() is null. The pending branch sets t4 and t5 to GONE and puts "待回复" into t6. The reply branch sets text on t4, t5 and t6 but never touches their visibility. Because ListView recycles row views, a holder that last showed a pending item still has t4 and t5 hidden. When that row is reused for a replied item, the name label and reply time get their text but stay invisible. The fix is to set t4 and t5 back to VISIBLE in the reply branch. Every bind then fully decides visibility, whatever the row showed before.

I keep the existing null check, so an empty reply string still counts as a reply. I also update the comment on the pending branch to say the reply branch restores visibility. t6 is always visible and only its text changes, so it needs nothing. A test should bind a pending item and then a replied item to the same convertView, and check that t4 and t5 end up visible with the expected text.